Two test classes each count the "Ads"-tagged log lines in their own way. MainActivityTest has a general prefix counter, and LaunchTest has one that only counts interstitials shown. Every test should count ad log lines the same way, so the check lives in one place and a future change to the log format only needs one update.

Right now MainActivityTest has a private adsLogged that reads ShadowLog.getLogsForTag("Ads") and counts messages starting with a given prefix. LaunchTest has its own interstitialsShown, which does the same count fixed to "interstitial shown". They already drift: one takes a parameter and one doesn't. Start already holds the shared test helpers, such as open, settle and launch, so I'll put a single adsLogged(what) there. It uses the same startsWith filter on the "Ads" tag, which keeps the counts exactly as they are today. I'll keep the name and signature of MainActivityTest's version rather than LaunchTest's fixed one, because callers need different prefixes: banner requested, interstitial requested, interstitial shown.

After that, MainActivityTest and LaunchTest drop their private helpers and their ShadowLog imports, and call Start.adsLogged instead. Start needs the ShadowLog import. Nothing changes in behaviour, so the existing assertions stay as they are. They are the check: both zero and non-zero counts should still hold.